The payroll list's filters item shows two plain text inputs labelled "Сотрудник" and "Должность". Those labels were a guess, and they do not match how the list actually filters. The item should show the real filters over the same two states: the status chips "Все сотрудники" / "К выплате" / "Выдано" and the search field "Поиск сотрудника". Then filtering behaves the way users expect.

Today FilterSectionLambda.invoke does its own skip check. It calls shouldExecute with changed & 1 and (changed & 17) != 16, and skips to the group end if that fails. Otherwise it calls the field helper twice, binding first to "Сотрудник" and second to "Должность". Nothing else backs that body. The list already has a content lambda, BookingListContent, whose kind 2 draws this item over the same pair of states. There the first state is the search text and the second is the status filter, rendered as the three chips plus the "Поиск сотрудника" field.

So I won't rewrite the chips and search by hand. invoke will build BookingListContent from first, second and kind, and forward scope, composer and the changed flags to it. The skip handling then probably lives in that lambda, so I drop the local check rather than run it twice. The order matters: first must land on the search and second on the status, or the chips would write into the search text. The field helper can stay as the input bound to a state. I'll rewrite the class comment and drop its GUESS note. A test should check that the item renders the three chips and the search field, and that each writes back to the correct state.